The camera screens built on BaseVideoFragment never start the camera. The fragment never asks for its required permissions, and when it does register for a permission result, nothing starts. The camera should come up as soon as camera access is granted.

Right now BaseVideoFragment registers permissionsLauncher with RequestMultiplePermissions and passes a TaggedDispatcher(this, 24) as the result callback. It is unclear what that dispatcher does with the result, but nothing here ties it to onViewReady. Worse, onViewCreated is empty apart from the super call, so the launcher is never launched. Subclasses such as CameraFragment override onViewCreated and call super first, so the fix belongs in the base class. I want onViewCreated to launch requiredPermissions as an array, and I want an inline callback on the launcher in place of the dispatcher. That keeps the flow local and drops the import.

In the callback, only the CAMERA entry decides anything. If it is granted, I call onViewReady. Denied or missing audio or storage permissions should not block the preview. If CAMERA is denied, nothing starts, and that is the behaviour I want to pin down in a test. I also need to check that requiredPermissions is a plain collection now, since ActivityResultHandler has dropped its .value access. A test should launch the fragment, grant CAMERA alone, and assert that onViewReady runs exactly once.